Tapping a question's container on the problem screen should open the activity's bottom image chooser (camera or album) for that same question. Today the tap is handed to the list adapter's own handler instead. The chooser should appear for the question that was tapped.

Right now AskDetailClick holds a ProblemActivity.AskDetailAdapter and calls its onContainerClick(entity, view) with the entity captured when the listener was made. The chooser dialog itself, built from bottom_mul_choose, lives in ProblemActivity.showImageChooser(entity), which is private. A listener class outside the activity can't reach it. I'll retarget the listener at ProblemActivity and call showImageChooser directly. This is simpler than keeping a relay method on the adapter. The view argument isn't needed, because the chooser only takes the entity.

showImageChooser has to become package-private so AskDetailClick can call it. Every call site of AskDetailClick.create must pass the activity, probably ProblemActivity.this from inside the adapter. Once nothing calls onContainerClick, it still needs a look to see whether it can go. Entity capture stays per listener creation, so a recycled row gets the entity it was last bound with. A test should check that clicking a container calls showImageChooser with exactly the entity bound to that row.